In the orders list, scrolling to the bottom loads the next page, but those rows are placed above the ones already on screen instead of below them. The list stops being newest first, and the user is dropped into older orders mixed in at the top. Products and the other paged lists behave the same way. A loaded page should always go after the rows already shown, so that scrolling to the end of a long list gives every order once, in the same newest-first order the shop returns. This needs a test so it cannot quietly break again.

The list adapters merge each incoming page with what they already hold through `mf.j_2.w0`. The incoming list is always the first argument. In `ProductListAdapter` that call is `w0(list, items)`, and `ExtensionListAdapter` and `MultiTypeAdapter` do the same. `ItemAdapter` and `ItemAdapter2` pass `newItems` or `items` ahead of the stored list. The name `w0` is unclear, but it clearly joins its arguments in order, so a second page lands in front of the first. `MultiTypeAdapter` makes this worse: it drops duplicates by id and the first occurrence wins. Its own comment gives the example that new ids [2,5] with current [1,2] become [2,5,1], so the incoming copy takes the place of the row already shown.

The fix is to swap the arguments so the current items come first and the page follows. I could instead sort by id or date in the fragment, or reverse the page before merging. I reject both, because the shop's response order is what decides "newest first", and a sort on the client would just be a second rule that can disagree with it. Putting current items first also makes the de-duplication keep the row already on screen, so for current [1,2] and new [2,5] the result is [1,2,5]. The diff callbacks already run before `clear()`, so they still compare against the old contents, and those lines stay as they are.

In the orders test I want a test that pins the behaviour from the outside. It creates 20 orders through the stub shop with a POST to the orders endpoint. It then reads the shop's own list with `per_page=100` to get the expected order, prefixing each id with "#" the way the rows show it. Next it opens Orders and waits until 10 rows are shown, which is the first page. It keeps asking for the last shown row until 25 are shown; `row` probably brings that row into view, and that is what triggers the next load. The count of 25 assumes the five seeded orders the address test relies on, plus the 20 new ones. Finally it asserts that the shown ids equal the shop's list exactly, because comparing as sets would miss the very ordering bug I'm fixing. The products test gets a matching case with 24 names, which probably means the products seed differs, so I won't assume the numbers line up.

To do the POST and the GET, I stop building a raw `HttpClient` request in `shopOrder` and go through `program.shopCall` instead. A small `shopCall(path)` wraps it for GETs under wc/v3, and `shopOrder` becomes a one-liner on top of that. This lets me drop the `java.net` imports and pull in `JsonParser`/`JsonElement` to read the array.

While I'm here, I'll pull the open-the-row-menu sequence out of the address test into `pickFromMenu(id, action)`. That sequence clicks `more`, idles the main looper, digs the `sortMenu` content view out of the `OrderViewHolder`, and clicks the action text. It makes the address test read as intent, and it is ready for other menu actions.

Edge cases: a page whose ids overlap the rows already shown must not reorder or duplicate them. That is only handled in the adapter that de-duplicates, and the others simply append. The timeouts are generous (20 seconds for paging) because each page is a round trip to the stub.